If ChatActivity is opened without a chat peer (no chatInfo extra), sending a message still runs the send path and trips over the missing user id. With no peer, sending should quietly do nothing: no message appears in the list, nothing reaches the server, and the screen stays open.

When no chatInfo extra is given, ChatActivity leaves mUserId null. The info click already copes with that, but checkChatCount does not. It serializes the MessageInfo with Gson and goes on toward the server call, and the existing comment notes that sending still calls mUserId.replace on the null id. That is where sending breaks. I want the same behaviour as the info click. I'll return early from checkChatCount when TextUtils.isEmpty(mUserId), which also covers an empty id, and I'll reword the comment so it says sending does nothing too. I'm putting the guard in the method that does the check rather than wrapping each caller, so every route to the server stops at one place. The UI side probably needs a look, to be sure nothing adds the message to the list before this check runs.

In ChatActivityTest I'll add a test that signs in, builds ChatActivity with no extras, and sends "你好" through the ChatLayout. It should then assert that the message list has no children, that server.messages is empty, and that the activity is not finishing.